The spellbook cards type their click, toggle and side-effect lambdas with our own interfaces in the `functions` package (Callback, BooleanCallback, AsyncImageSource). Those types differ from the function interfaces used elsewhere, so the lambdas do not fit together. Lambda types should be consistent across the cards.

In SpellCardContent, both tile loops remember a SelectionCallback, one built with mode and kind 4 and one with preset and kind 5. Each result is cast to functions.Callback and passed to ComposeBox.clickable. The class also implements functions.Function3. SelectionCallback and the other callback classes are being switched to implement q2.Function0. After that, a cast to Callback would fail at runtime, and the clickable call expects the q2 type. So in this file I change the imports to q2.Function0 and q2.Function3 and cast the remembered value to Function0. The rest stays as it is: the remember and endGroup sequence, the padding, and the tile layout.

I replace the types instead of keeping Callback as an adapter interface, because a bridge would mean wrapping every lambda. The same rename is needed in CardContentLambda, FlickPracticeCard, LayoutNodeContent, Effects.sideEffect and each callback class. Elsewhere, BooleanCallback becomes Function1 and AsyncImageSource becomes Function2. Remaining uses of the old functions package still need a search. A test should tap a Flourish tile and a Guardian-form tile and confirm that the choice is saved to the store without a ClassCastException.